The title-screen drawer in ClientUi still reads the world list, its length and its sort state from fields that no longer exist in the built client. Ambient is losing its sort arrays and item count, and the world entries, the mute setting, the world-list request and the sine table now live on other classes. As a result, ClientUi will not compile against the rest of the client. The world-select grid, sort arrows, tooltip, mute icon and world button should draw from the real data. ClientUi should also stop carrying a queue-pop routine it does not use.

Today `drawLoginScreen` decides which sort arrow to highlight from `Ambient.actions[0]` and `Ambient.actionSubs[0]`. It sizes and walks the grid with `Ambient.itemCount` read through `-105083047`, and it takes each cell from `WorldList.worlds`. From each cell it reads `population`, `location`, `id` and `activity`, and calls `isPvp` and `isMembers`. Elsewhere in the file it calls `Decompressor.decompress`, `TextFormatter.format`, `Preferences.current.muted`, `WorldListRequest.active` and `MathTables.sine`. Ambient's class comment now says the world list is `ScenePainter.sceneBuffers`, its size is `Clock.listCount`, and its sort is `Clock.sortKeys`/`sortOrder`. The Ambient sort and count fields this method reads are being deleted, so every one of these references has to move.

The world entries are `EntityState` objects, and their field names are unclear. The mapping I rely on is this: `stateIndex` is the population, `counter` is the flag location, `anchor` is the world number and `nameText` is the activity shown in the tooltip. `isFlagFourSetSimple` plays the role of the PvP test and `isFlagOneSetAlt` the members test. The existing comments already fix their meaning: 0 free, 1 members, 2 PvP free, 3 PvP members; -1 population means offline, and above 1980 means full. So I keep those comments and the branch structure exactly as they are and only swap the reads. The obvious temptation is to rename the EntityState members to world-ish names. I am not doing that here, because those names are shared with other callers I have not traced.

The most fragile part is the multipliers. Each stored field is read through a fixed constant. `listCount` uses `189990237`, `stateIndex` `-1523345797`, `counter` `1230779903`, `anchor` `1743757593`, and `client.worldId` now `1640745123` instead of `18564717`. Carrying an old constant onto a new field would silently produce garbage counts. The grid loop would then shrink columns and rows wrongly, or the flag index would run off `flagSprites`. I will check each constant against the field's other readers rather than assume it. `selectedIndex` stays on Ambient with `653050879`, and the mouse snapshot constants do not change.

The non-list swaps are simpler. The archive path now calls `BitUnpacker.unpack` with the same arguments and the same header offset of 9. The username is formatted by `Raster.formatText` in both the framed and the input-box variants. The mute icon follows `GameUtil.pool.secondaryFlag`. The world button's loading check looks at `MapUtils.ambientSound`. The colour blend indexes `AudioMixer2.sineTable` at `1024 * num / total`, and its formula stays the same, with the subtraction before the shift. Each of these needs a check that the target has the type and meaning expected, especially the boolean for mute and the null check on the button.

`pollQueue` pops sound ids and names off a 128-slot ring under `PatchLoader.lock`. It has no place in a UI class, and a copy is being kept out of the build with a note saying nothing calls it. I will remove it from ClientUi, then confirm with a project-wide search that no caller still refers to `ClientUi.pollQueue`. I will also remove any now-unused imports. Ambient's doc comment loses the `itemCount` multiplier along with the fields.

A test should pin down several behaviours. Arrows: for each `sortKeys[0]` from 0 to 3 and `sortOrder[0]` of 0 or 1, the highlighted frame (2 or 3) should land on the right column at x 280, 390, 500 or 610. Grid: for a few list counts, the shrink loop should stop with rows times columns still covering every entry. Cells: an entry with population -1 should show the offline label and be unselectable, and one above 1980 should be unselectable. The background index should follow the two flag tests, and the tooltip should show the hovered entry's `nameText`. Mute icon: it should flip with `secondaryFlag`. Blend: at num 0 and num equal to total, the result should equal one input colour or the other.